In CourseMethod658, the Russian verb "слышать" (to hear) is labelled correctly. Its tutor conjugations, though, are the forms of "слушать" (to listen), running from "слу́шаю" through "слу́шают" plus the participles. Learners are taught the wrong verb under the right headword. The present-tense and participle translations should be the real forms of "слышать", stressed the same way as the existing entries.

The word gets "слышать" as its tutor translation. The code then iterates `getVerbConjugations()` and fills eight slots with forms of a different verb. Six are the present-tense forms "слу́шаю … слу́шают", then the present participle "слу́шающий", then the past participle in parentheses "(слушавший)". The cause is a mix-up between two similar-looking verbs. Слушать belongs to the first conjugation (-аю/-ает). Слышать is second conjugation: слышу, слышишь, слышит, слышим, слышите, слышат, and the participles слышащий and слышавший.

I keep the structure exactly as it is: the same iterator order, the same leading spaces, the acute accent on the stressed vowel, and parentheses only around the past participle. The order the conjugations come back in is probably fixed elsewhere, so only the strings change. The sibling variant of this class has the same wrong forms, so it gets the identical fix. A test could walk the conjugations of this word and assert that each slot holds the corresponding "слы́ш-" form. It should also check that no "слуш" string is left.